During a long losing run the biased dealer is supposed to steer the player towards a winning hand, and a roll above 92 is meant to hold out for a full house or better. It apparently does not: a top roll on such a run can still end in a weaker hand. That tier should reliably pay out, and a test should guard it.

The existing test primes the preferences with lastplyerwinn at 9 and currntlevel at 3, deals twenty rounds and checks only that the eleven cards are distinct. Nothing checks which hand strength the redeal lands on. From the intent, a roll above 92 on a losing run should keep redealing until Rules.CalculateScoreBankervsPlayer scores the hand above 11 (full house or better). My guess is that the branch in BiasValues.getBiasedValue for that roll band uses the wrong threshold or comparison, or stops redealing too early, so weaker hands get through. I still need to read that branch closely and fix the condition and the loop so they really require a score above 11.

To test one roll band, I need to control the roll. Re-seeding and hoping a seed gives 99 is fragile. Instead the test replaces the private rndm field through reflection with a Random(1) subclass. It returns 99 whenever nextInt(100) is asked and defers to the seeded generator for everything else, so card draws stay varied but repeatable. The test then asserts that the score of the hand from getBiasedValue(prefs(), prefs().edit(), 10) is greater than 11. This needs the java.lang.reflect.Field and java.util.Random imports and the test method to declare throws Exception. It also ties the test to the field name rndm, which I accept. I keep the existing distinct-cards loop in place.